The response adapter that maps the user returned by FindUserByUsernameQuery is written against the runtime helpers b_2, d_2 and x_2. It uses members such as d_2.f and d_2.b whose names say nothing about what they do. That makes it hard to check which fields are nullable and which are required. I want the adapter written in terms of the standard Apollo adapter interface and custom-scalar registry, and descriptively named runtime adapters. The mapping of id, email, isGuest, username and avatar must stay the same. It should also read consistently with the neighbouring adapters being converted the same way.

Right now UserProfileAdapter2 implements b_2<FindUserByUsernameQuery.User>. Its fromJson and toJson take an x_2 as the custom scalar registry. id and email go through the UuidType and EmailType scalar adapters looked up with responseAdapterFor. isGuest goes through d_2.f directly. username and avatar go through the StringType adapter wrapped in d_2.b. The existing comment already says that isGuest skips the d_2.b wrapper and so has no null handling of its own. You can only work that out by knowing that d_2.b means "nullable" and d_2.f means "boolean". Nothing in the names tells you.

The need is readability and consistency rather than a functional bug. The sibling adapters in this package and the one under app.graphql.adapter are moving from b_2 and x_2 to Adapter and CustomScalarAdapters from com.apollographql.apollo3.api. They are also moving from d_2 to app.graphql.runtime.Adapters. There, d_2.f is spelled BooleanAdapter, d_2.b is nullable, and d_2.d with a false flag is obj. JsonReader and JsonWriter already come from the Apollo json package, so the signatures end up uniformly Apollo-typed. I keep this file in step with those so the whole package reads one way.

I could alias the old names at import, or leave a mapping comment at the top. Renaming the call sites directly is better. The point is that a reader sees Adapters.nullable next to username and avatar and Adapters.BooleanAdapter next to isGuest, and knows the contract immediately. I also rewrite the inline comment so it refers to the new names instead of d_2.f and d_2.b. Otherwise it would describe helpers that no longer appear in the file.

Behaviour has to stay the same, and the edge cases are about nullability. isGuest stays unwrapped, so a null in that position is not handled by its adapter. Using nullable there would quietly change the required-field contract the class doc describes. id and email keep the same scalar lookups with no wrapper. username and avatar keep their nullable wrapper on both read and write, so null values are still written under their keys. RESPONSE_NAMES and its index order, the selectName loop and the break on unknown names are all untouched. The constructor call after the loop is untouched too.

Besides the imports, the supertype and both method signatures need updating. Every call site using d_2 gets the new spelling. This relies on Adapters actually exposing BooleanAdapter and nullable with the same semantics as d_2.f and d_2.b. Given how the sibling files use them, that is probably the case, but it still needs a look in the runtime package. The Adapter and CustomScalarAdapters types must also line up with what b_2 and x_2 were for callers. Anything that passes an x_2 into this adapter, or stores it as a b_2, needs checking.

A test should round-trip a user through fromJson and toJson with username and avatar set to null. It should check that both keys are still emitted with nulls and that id, email and isGuest come back unchanged. A second case should feed a response where isGuest is null or missing. That pins down that the required-field behaviour is the same as before, rather than being relaxed by the rename.